The menu-management screens (adding a dish, editing a dish, adding a flash-sale offer and editing one) check their fields before submitting, but none of that validation has test coverage. Bad input such as an empty name, a name with a leading special character, an out-of-range price or portion count, no meal chosen, or a sale price not below the original could slip through after a refactor with nobody noticing. A failed picture upload should also leave the add-dish form usable and open. Tests should pin down, message by message, what each form refuses and that it stays open.

The existing test class covers the happy paths of the menu jobs: opening screens from the food-management tabs, moving dishes between the out-of-stock and flash-sale tabs, and checking list contents. What it does not cover is the refusal path of each form. AddCookActivity, EditDishesActivity, AddShakeActivity and EditShakeActivity each validate their inputs when R.id.accept is clicked and report problems through a toast. Because those messages are the only user-facing feedback, I want them fixed exactly as they read now, in Chinese, so that any reordering or rewording of the checks is caught.

The checks run in sequence, and each submit reports only the first failure. So the cases have to be ordered. I fill one field with a bad value, then a good one, and let the next message show which check comes next. For the add-dish form, a valid name of "红烧肉" with an empty price gives "价格不能不空！". That is how I show the name checks pass before the price check runs. After setting a price, I cycle the portion count through empty, "0" and "30001". I end on "20", which gives the meal-selection message. Only after ticking checkBox1 does the too-small price "0.05" give "价格超出范围！！". So the price range check apparently comes after meal selection, and the order of the cases has to follow that.

Writing that type, reset, click, compare sequence for every case would be repetitive. So I want a small private helper that takes an activity, a field id and pairs of input and expected toast. It calls ShadowToast.reset() before each click so a stale toast can't satisfy the assertion. At the end it asserts the screen is not finishing, because a refused form should stay open. It relies on the existing type and click helpers from the test support.

The shake forms have their own order. On AddShakeActivity, an empty price comes first. Then a price with no number gives the number-missing message. A number of "0" is then refused as needing more than 0, and a price of "12" must be below the original price. On EditShakeActivity the price checks seem to come before the number checks. "6" is refused against the original price of 小笼包 before the number matters. After that, a number of "0" and then an empty number each give their own message with a valid price of "2". Getting to the edit screen needs controller.resume() and a switch to the flash-sale tab, since the add screen was opened from the other list.

The edit-dish form checks the portion count before the price, so I test it in that order. I set a valid count of "40" before moving on to the price cases.

The last case is the upload failure. I fill a fully valid dish, pick and crop a picture, and then stop the mock server. Submitting should show pictureDialog. Once the upload fails, the dialog should go away and the activity should still not be finishing. That pins down that the form unlocks instead of hanging or closing. I use waitFor because the failure arrives asynchronously. The test reads add.pictureDialog directly, so that field has to be reachable from the test package. I still need to check its visibility.